The in-app web pages opened by WebActivity (share income, the level pages, sign-in, app sharing, store rating, the rules and protocol pages, notices, and the green rules page) are still built with plain http addresses. The server's pages are now meant to be reached over https, and plain http loads may be refused or fail inside the app's web view. Every one of these built-in pages should load over https, with the same paths and the same query parameters as today. The agreement links on the registration screen should open the https form of their pages.

In the switch on mType, each known page type replaces the mInitUrl value held in url with a fixed address: the http scheme, the server host, a path such as share_money, mllevel, signin or tmpact?aid=N, and then getUrlParams() or getUrlParams(true). Every one of these literals begins with "http://", so every built-in page loads over plain http. Any other type keeps mInitUrl unchanged. The cause is simply the hardcoded scheme. Nothing about the paths or parameters needs to change.

I could pull the common prefix into one base-URL constant, which would prevent this kind of drift, but the literals also carry the odd double slash before "tmp". I would rather not reshape them in a fix that only concerns the scheme. So I keep each literal as it is and replace "http" with "https" in all eleven cases, leaving the double slash, the paths, the aid values and the getUrlParams() versus getUrlParams(true) choice exactly as they are. Whether the double slash is intended is unclear, and it is better left for another change. The path for other types, which has no case of its own and where mInitUrl passes through, is untouched. Whatever callers pass in there is their concern. Other places in the project may also build http links to this host, and they probably need a look too.

The agreement-pages test clicks each registration link and checks the started activity's URL against a literal "http://...tmp/tmpact?" prefix, followed by the expected aid, cust_id=10004, sek from ConvertUtils.md5WebUrl() and plat=1. That expectation has to move to https, or the test will fail. It should keep checking the full string, including the parameter order, so it confirms that only the scheme changed and that the TYPE_RULES and TYPE_PROTOCAL URLs still add their parameters the same way.